Calling the feed ad loader from a fragment is awkward. Callers have to pass the activity as the first argument. The last parameter is named `position` but really holds the page name, which misleads anyone wiring feed ads into a screen. Fragments should be able to call `requireActivity().loadFeedAd(container, callback, pageName)` directly, with a clearly named page argument.

Today `loadFeedAd` is a top-level function that takes the activity, the feed container, an optional `AdLoadCallback` and a string called `position`. It binds the listeners through `bindAdListeners` before calling `AdManager.adNative?.loadFeedAd`, because the load reads `feedAdListener` at call time. The string is passed straight through to `bindAdListeners`. It identifies the page hosting the feed ad, so I'm renaming it `pageName`. The name `position` stays with the interstitial and reward helpers, where it means a button or entry point.

I'll add a `FragmentActivity` extension that forwards to the existing function, so current callers keep working. An extension with the same name would clash on the JVM with the top-level overload that takes the activity explicitly, since both compile to static methods with the same parameter types. So I'm giving it `@JvmName("loadFeedAdInto")`. A test should check that the extension passes the same container, callback and page name through. It should also check that listeners are still bound before the load request goes out.